The fretboard-style layout built in AppUtils creates its row LayoutParams with bare -1 values for width and height. Readers have to know Android's sentinel values to understand it. The code should state its sizing intent in readable terms without changing how the rows lay out.

Right now the vertical LinearLayout gets a single shared LinearLayout.LayoutParams built from (-1, -1, 1.0F). The comment explains that weight 1 splits the height evenly, but the two -1 arguments are magic numbers. They happen to equal MATCH_PARENT, so each row fills the parent width and takes an equal share of the height through the weight. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT so the intent is obvious. I'm not switching height to 0 with weight, which is the more common idiom, because that could subtly change how rows measure, and this should be a readability-only change.

Behavior stays identical because the constant is -1, so the shared params object and the weight keep working as before. Other spots in the project probably use similar raw -1/-2 sizes and could be tidied the same way. No new test is really needed. If one is wanted, it should confirm that rows still fill the width and split the height evenly.